Deleting a user's chat messages depends on query and DAO calls whose single-letter names (a, b) say nothing about what they do, and they probably do not match the database library's real API. The deletion should read and build cleanly, with unchanged behaviour.

DeleteMessagesOnSubscribe builds a query on mDb with two conditions. The first matches MeID against the stored "user_id" int from SPStaticUtils, and the second matches UserID against userId. It then fetches the list, logs its size under presenter.TAG, deletes those entities and emits true. Every step except logging and emitting goes through a, b or a again. It is unclear what these names are, and I can't tell from the call sites whether a is a filter, an equality test or a delete. I want the library's own names: where with two eq conditions (which AND together), list to fetch, and deleteInTx so all the rows go in one transaction rather than one by one. That keeps the current semantics.

The empty case stays as it is. The comment says true is emitted even when the list size is 0, and deleteInTx on an empty list should just do nothing, which I still need to confirm. The same cleanup is needed wherever else such names appear, such as the billing V type, the rx_cache key and evict types, and the country entry type, or the build stays broken. A test should store messages for two UserIDs under the same MeID, delete one, and check that only that user's rows are gone and that true is emitted. It should also check that an empty match still emits true.